The kind-1 path of DispatchRunnable depends on classes with unclear names (h_2, i_2, j_2) whose fields and behaviour are hard to follow. It should be expressed with the real Firebase concurrency types: run the payload on the receiver's delegate executor, and report success or failure through the callback's completer. That makes the dispatch readable and maintainable.

Right now case 1 casts the receiver to i_2 and reads its field a as an Executor. It wraps the payload Runnable and the callback (cast to j_2.b_2) in an h_2 and executes that. What h_2 does is unclear from here. The receiver is probably a Firebase DelegatingScheduledExecutorService, and the callback is probably its future's Completer. So I'll cast to those types directly and read the executor from the delegate field. I'll replace h_2 with an inline Runnable that runs the payload, calls completer.set(null) on normal return, and calls completer.setException(e) if an Exception is thrown. That keeps the file self-contained, so I don't need a separate wrapper class with unclear naming.

One edge case is that only Exception is caught. An Error thrown by the payload propagates into the executor and the completer is never resolved. I still need to check that this matches what h_2 did. I also need to confirm that delegate and Completer are reachable from this package. The imports of h_2, i_2 and j_2 go away. A test should pin down three things: a normal payload completes the future with null, a throwing payload completes it exceptionally with that same exception, and the task runs on the delegate executor.